The generated view-binding classes, such as MerchantDetailMenuRowBinding and the other row and tab bindings, are tied to an unclear local interface, w0.a_2, and an equally unclear lookup helper, w0.b_2.a. Nobody reading these classes can tell what contract they meet or what the lookup does. The AndroidX ViewBinding API is the standard way to express this. These bindings should rely on it directly, so they read like ordinary binding classes and work with any code that expects a standard ViewBinding. Behaviour has to stay the same: the same ids are required, the checks run in the same order, and the same missing-view reporting applies.

Right now MerchantDetailMenuRowBinding implements w0.a_2 and resolves each child view through w0.b_2.a(rootView, id). The bind logic runs inside a labeled block named missingId. It looks up ivMenuImg first, then casts rootView to ConstraintLayout for rootLayout. After that it fetches rvMenuOptions, tvMainTxt, tvMenuDesc, tvMenuName, tvMenuPrice and vTopBorder in turn. The first null lookup breaks out of the block, and `id` then names the view that was missing. The class works, but the names w0.a_2 and w0.b_2 tell a reader nothing. Code that expects androidx.viewbinding.ViewBinding probably cannot take these bindings unless w0.a_2 happens to extend it, and I still need to check that.

The simplest fix is to implement androidx.viewbinding.ViewBinding directly and swap every lookup for ViewBindings.findChildViewById(rootView, id). That is the library's own child lookup and probably the behaviour w0.b_2.a has now. I could rename or document the w0 types instead, but that keeps a private copy of a contract the library already provides. I am using fully qualified names at each call site, so no new imports are needed. I also leave the block structure alone: the labeled break, the casts and the comments all stay as they are.

Ordering matters and has to survive the switch. ivMenuImg is still checked before the root cast, so a row that lacks it reports the missing id even when its root type is also wrong. vTopBorder stays typed as a plain View with no cast, so any View subclass is accepted for that id. The rootLayout alias is still the same object as rootView. The class has to keep meeting the getRoot contract the interface requires, and I should confirm that the existing getRoot matches the ViewBinding signature. The build also needs the viewbinding artifact on the classpath, which still needs a look.

The same swap applies to EcoChallengeItemBinding, DeliveryBrandItemBinding, JalleZaTabBinding, TransferFromCardPointBinding and the other bindings that use w0.a_2 or w0.b_2. Once nothing refers to those two types, they can probably be deleted, but only after a search of the project confirms it. A test should inflate or build a row with every id present and check that bind returns a binding whose fields are non-null and whose rootLayout is the root. It should then remove each id in turn and check that the exception names that id. Finally, it should check that a missing ivMenuImg is reported ahead of a wrong root type.